The callback that fires when the coupon request returns during checkout is named as if the coupon had already been redeemed. In fact it marks a coupon claimed before the order goes through, and it resumes the pending order. The misleading name makes the purchase flow hard to follow. It should be renamed to say what it does, with the fragment's comments kept accurate and checkout behaviour unchanged.

Today, in the no-SKU single-buy path, a positive couponId sends the flow through requestAddToCart. That method stores the order details in pendingGoodsNo and pendingGoodsId, and only one order can be pending, so a second call overwrites the first. When the coupon request comes back, showCouponRedeemed reads those fields and submitOrder runs. "Redeemed" suggests the coupon has been spent, but the callback really marks a coupon claimed ahead of the order, which then resumes. That naming is the whole problem. I could leave the name and explain it in a comment, but every caller and implementer would still read the wrong meaning, so I'm renaming it to showCouponClaimedBeforeOrder.

The method is probably declared on a view contract and called from a presenter, so the declaration, the caller and the implementations elsewhere all have to change together. In this fragment, the three comments that refer to the callback by name (on pendingGoodsNo, on requestAddToCart, and in the single-buy branch) would go stale, so I'm updating them as well. Behaviour must not change. A test should pin down that after the coupon callback fires, submitOrder runs with the stored goods number and id, and that a second requestAddToCart still replaces the first pending order.